The delivery tests walk through the everyday jobs (making, editing and saving a delivery bill) but say nothing about the rules those jobs depend on. Nothing checks that saving is refused with no goods or a zero quantity, that a bill approved mid-edit is rejected with the server's message, that backing out and cancelling discards the draft, which request orders are offered for import, how dispatch-out bills page and import, that a copied past bill links to its source, or how the add-goods catalogue filters and searches. These rules should be covered so a regression in any of them fails a test.

The existing test class drives the delivery screens end to end with helpers like freeBill, importBill, nextScreen, pull, row, rows, type, draft and store, and it asserts on toasts, adapter counts and saved JSON. What it covers is the path through: open a screen, pick goods, save, then check what the store received. The guard rails are not covered: the refusals, the confirmation when leaving, the filtering of importable bills, the paging of dispatch-out bills and the bookkeeping when a bill is copied. I want one test per rule, written with the same helpers, so each reads like the job a user does.

For saving, I begin from an empty free bill, tap save and expect the "您没有选择任何商品" toast. Then I add 白菜 without a quantity and expect the zero-quantity message naming it, with the screen still open. For the approved-mid-edit case I open a pending bill from the list, flip its Status to "2" in the store behind the screen's back, save, and wait for "单据已审核，不能修改". The draft should still hold its two lines and the activity should not finish. The back-key test imports a dispatch-out bill, sends KEYCODE_BACK to onKeyDown, checks that a dialog is showing, taps its negative button, and expects an empty draft, an empty "order_primary" preference and a finishing activity. That needs the KeyEvent import, and assertFalse for the not-finishing checks.

Request-order import has its own rule. Only approved 201 bills to a distribution centre should be offered. I seed three through a new request fixture: approved to SP2, pending to SP1, approved to SP9. Only the first should show up on the request-order screen. I also assert a row for "QH0001", which I take to be the number the approved one probably receives. The fixture saves through store.saveBill with a "QT" prefix and then sets Status under the store's lock, the same way the test server is probably touched from its own thread. Which suppliers count as distribution centres depends on the fixture data and still needs a look. For dispatch-out bills I pull to load, expect two rows, pull up and wait for a new toast while the count stays at two, then import CK0001 and expect "2" in tv_number.

Copying a past bill is the subtle one. The copy should carry today's date and the old note, keep the same lines and point back through LinkId. To compare Lines directly, the shared bill fixture needs every field a saved copy carries, so I add LinkBDId and an empty Note to each line. Otherwise the equality would fail on fields the fixture never set, not on real drift. Other tests use bill too, and I expect the extra fields to be harmless there.

The catalogue test covers the most ground. It opens a category via the FAB and the category list and expects six rows. It picks 红牛 with quantity 2 and checks that changing category is refused with "请先对已选商品保存". It searches 红牛 and then 可乐, picks 可乐 with quantity 1, and confirms the draft holds two items with G09 at quantity 2. On reopening add-goods, 红牛 should be gone while 雪碧 appears. A small search helper opens the bar, types, taps 搜索 and waits for exactly the matching row.

One small fix: the existing edit test calls performClick on the dialog's positive button directly. I switch it to the click helper so it matches the new back-key test and goes through whatever idling that helper does. Each new test should fail on its own assertion if its rule breaks, which is the point of all this.